In the phone login flow, the code that opens the "login again" page and the code that opens the password recovery page write out every class by its full package path inline. Examples are com.talvemex.fqgamesdk.login.phone.again.PhoneLoginAgainFragment and the recover classes. This makes those methods long and hard to read, and they don't match the rest of the file, which uses ordinary imports. The goal is to tidy these navigation methods so they read like the surrounding code. Behaviour must stay exactly the same.

Right now showLoginAgainPage in PhoneLoginFragment refers to PhoneLoginAgainFragment, PhoneLoginAgainRepositoryImpl and PhoneLoginAgainPresenterImpl by fully qualified names. The method builds the fragment, puts the phone number into a Bundle under the key_phone_num string resource, and wires up the repository and presenter. It then hands the fragment to FragmentReplacer with the content_fl container. The navigation method in PhoneLoginAgainFragment that opens the recover page does the same with RecoverPwdFragment, RecoverPwdRepositoryImpl and RecoverPwdPresenterImpl. The register classes already come in through imports, so the qualified names stand out. Nothing functional is wrong here; this is a readability and consistency fix.

I will add imports for the three again classes in PhoneLoginFragment and for the three recover classes in PhoneLoginAgainFragment, then use the simple names. One alternative is to leave only the constructor calls qualified. Another is a factory helper. Neither adds anything: the names are referenced only in these methods, and imports are the convention the file already follows. The argument order stays as it is, because the two presenters take their arguments differently. PhoneLoginAgainPresenterImpl takes the repository first and the fragment second, while RecoverPwdPresenterImpl takes the fragment first. I must not "normalise" that while editing.

The risk is a simple-name clash. I need to check that neither file already imports or declares another type named PhoneLoginAgainFragment, RecoverPwdFragment or the like from a different package, or the compiler will complain or bind the wrong class. The Bundle key, the container id and the FragmentReplacer call stay the same. The existing navigation behaviour is the thing to pin down. A test should confirm that each target fragment gets the phone number under key_phone_num and has its presenter attached, and a clean compile is the main check.